Several local names and parameters in the user details screen are hard to read or break Java naming conventions. There is a snake_case local holding the parsed birth date, an abbreviated result-code parameter in the activity-result handler, and a capitalised parameter on the progress helper. A maintainer wants these renamed to clear, conventional camelCase so the code reads consistently and is easier to follow. This matches the cleanup going on in the popup classes. Behaviour must not change at all.

The date helper builds a SimpleDateFormat pinned to GMT+8. It parses into a local called date_create, which defaults to the current time when parsing fails, and returns seconds since the epoch as a string. The name date_create uses snake_case and suggests a creation time, yet the surrounding code treats the value as a date of birth. I'll rename it birthDate. In onActivityResult the second parameter is rsCode. It is passed to super and compared with RESULT_OK in both the 201 branch (picked image, which then goes to crop) and the 202 branch (cropped bitmap from the "data" extra). Renaming it resultCode matches the framework's usual name. showProgress takes ShowText with a capital letter, which reads like a type, so it becomes showText.

I'm renaming instead of restructuring. None of these identifiers is visible outside its method: two are parameters and one is a local, so nothing outside the file depends on them. The override signature of onActivityResult is unaffected because Java ignores parameter names. The parse fallback and the integer division by 1000 stay exactly as they are. I won't change the fallback behaviour here, even though the comment says a bad string sends the current time. That is a separate concern.

Inside each method I have to update every use. For resultCode that means the super call and both RESULT_OK checks. For birthDate it is the parse assignment and getTime. For showText it is the setMessage call. Then I'll confirm the file compiles. No new test is needed. Existing behaviour should be unchanged: a valid date string still gives its epoch seconds in GMT+8, and cancelled picks for 201 and 202 are still ignored.